The default app config that gets created when none exists yet is filled differently depending on which code path creates it first. In the utilities object it sets an app version and an activity-class map instead of the fields other callers expect. Every fallback should produce the same default config.

Both lazy-init blocks in AppUtils build a fresh AppConfig when AppConfig.instance is null. They set appName, appVersion and packageName to empty strings, then activityClasses to a new HashMap. The other call sites that create the same fallback are being aligned on appName, packageName, appKey and routes. So whichever caller runs first decides which fields the shared singleton has filled in. Code that later reads appKey or routes could see null if AppUtils happened to create the instance. That is the inconsistency I want gone.

I am updating both AppUtils blocks to set appName, packageName and appKey to empty strings and routes to an empty HashMap, matching the rest. Pulling this into one shared default factory is tempting, since the same four lines repeat everywhere. For now I am keeping it inline, like the other callers, so this stays a narrow alignment. The non-null path is unchanged, and an existing instance is never overwritten. I still need to check whether anything reads appVersion or activityClasses from this default. A test should confirm that, starting from a null instance, calling into AppUtils leaves the three strings empty and routes as an empty, non-null map.